The message lambda for tag editing still types its parameters and calls with opaque names: app.transition.e0_2 for the animated-visibility scope, a1.h_2 for the composer, and app.ui.state.y3_2 for the text-drawing helper. Readers can't tell what these are without chasing definitions. These types should be referred to by meaningful names (AnimatedVisibilityScope, Composer, TextKt) that match the rest of the codebase. Runtime behaviour must not change: the null check on the scope, which message is shown for each kind, and the unused int argument all stay as they are.

Right now TagEditMessageContent.Content takes an e0_2 scope, an h_2 composer and an int. It reads kind and args. For kind 0 it shows successMessage through y3_2.b, and for any other kind it shows errorMessage. Both branches first run Intrinsics.checkNotNullParameter on the scope. invoke casts its three Objects to those types and to Number. None of the logic needs to change. The only problem is that the names say nothing, which makes this lambda hard to compare with its siblings.

The sibling lambdas, FeedbackMessageContent, EditPhotoContent and AboutTabContent, are switching to AnimatedVisibilityScope, Composer, ComposerImpl, MutableState and TextKt at the same time. I'll use exactly those names so all the call sites agree. I won't touch the positional argument list to TextKt.b (the long run of nulls and zeros ending in the flags 0, 0, 65534). Naming those parameters would be a different, riskier job, because a mistake in those flags could quietly change default styling. The casts in invoke have to move together with the signature of Content. If they don't, the file won't compile, or the casts will refer to a type that no longer resolves. The renamed classes must actually exist under app.transition, a1 and app.ui.state. I still need to confirm that across the other files.

For tests, I'd check that kind 0 produces successMessage and any other kind produces errorMessage. I'd also check that passing a null scope still throws the NPE from checkNotNullParameter before any text is composed, and that a non-Number third argument to invoke still fails the cast.